Analytics click events are currently logged through an unclearly named helper, `a_2.C`, which sits in an `androidx.recyclerview.widget` package. That placement misleads readers. Event logging across the deposit limit popups and the other screens should go through the app's own util helper with a readable name. This makes the tracking calls easy to find and maintain.

In the deposit limit popup callback, `closeDialogClick` and `onKnowClick` each log a "deposit_amount_limit_popup" click event through `a_2.C`, imported from `androidx.recyclerview.widget`. Both then cancel the dialog and call `onDepositLimitClosed`. The name gives no hint of what the call does. Its package implies it belongs to RecyclerView when it is really app analytics. The same call appears in many other classes, such as the PKR and Egypt deposit callbacks, HomeActivity, WelcomeActivity, PopupWindowUtil, FeedbackBigImageDialog and RemoveLineTask. So this is a sweeping rename, not a one-off fix.

I'll route each call through `AppHelper.logEvent` in `com.brilaria.rubik.util`. I'll keep the same five arguments in the same order, so event names, pages, actions and the null extras stay identical. I'll drop the `a_2` import and add the `AppHelper` one. I won't touch the cancel and close flow. Whether `logEvent` forwards to the old implementation unchanged still needs a look. A test should confirm that each button emits the same event tuple as before and still closes the dialog.